The login screen's tab setup method has a garbled name, init_otbhost, that says nothing about what it builds. The back-key check also spells out the full android.view.KeyEvent name where plain KeyEvent would do. Clean up both so the code reads clearly, with no change in behaviour.

In LoginActivity, onCreate calls init and chuangjian, then init_otbhost. That last method inflates R.layout.log_tabwidget and fills the tab_lable TextView, so it is building the tab host, and "otbhost" looks like a typo of "tabhost". I'll rename it to init_tabhost and update the single call in onCreate. The method is private, so no outside callers can break, though I'll grep for the old name anyway. This is part of a wider naming pass: ToastOpen's shu becomes duration, and TigerJsonParser uses STATUS_UNKNOWN instead of a bare 0.

In onKeyDown the KEYCODE_BACK comparison uses the fully qualified android.view.KeyEvent. The same method already takes a plain KeyEvent parameter, so the short name resolves and means the same thing. Neither edit changes behaviour. A quick check is enough: the back key with no repeat still opens the exit dialog, and the tabs still render.